The share text for the WeChat friend post is built from the title, text and url entries, but each value is wrapped in a redundant (Object) cast, which makes the line noisy. Tidy it so it reads plainly while producing exactly the same text.

Right now `textObj.text` is built as title, a comma, text, a space, then url. Each value comes from `adapter.snsInfoMap.get(...)`, is cast to Object, and then passed to String.valueOf. The comment above says the point is that a missing entry turns into "null" rather than throwing. The casts add nothing to that. The argument is already a typed expression, probably String or Object depending on how snsInfoMap is declared. That is not a bare null literal, so overload resolution already picks valueOf(Object) and not the char[] overload. The casts only make the expression harder to read.

I'll drop the three casts and leave the concatenation and separators untouched. Wrapping each lookup in a helper would also work, but for three calls that is more structure than the problem needs. I should still check how snsInfoMap is declared. If its value type were char[], removing the cast would change which overload runs, but that seems unlikely. A test should cover one case with all three keys present and check the "title,text url" format. It should also cover one case with a key missing and check that the literal "null" appears in its place and nothing throws.